The binding for the popup_markup layout declares itself against an unclearly named interface, `t.c_2`, and looks up its children through an equally unclear helper, `t.d_2.a`. Other binding classes in the app are moving to the standard AndroidX view-binding types. This one should too, so that it is a regular `androidx.viewbinding.ViewBinding` and callers can treat it like any other binding. Its behaviour must not change. Every child stays required, the first missing id is still the one reported, and the one id that comes from `com.solrito.cmb.R` keeps that qualifier.

PopupMarkupBinding declares that it implements `t.c_2`. Its bind method walks a labelled `missingId` block, and for each id it calls `t.d_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The first null ends the lookup, so only that id is reported and later ones are never checked. The root is cast to RelativeLayout. `view` and `view2` stay plain View with no cast, so any view type under those ids is accepted. The names `t.c_2` and `t.d_2` tell a reader nothing, and they tie this class to something outside the standard view-binding API. Sibling bindings such as PopupPromotionDetailsBinding, FragmentMineBinding and StoreValueGoldPopupBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time.

This file refers to the old types by fully qualified name rather than through imports. I'll keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in full. That way the edit stays local to the class header and the lookup calls, and there is no chance of an import clashing with anything else in the file. Adding imports, as the sibling files do, would also work, but here it would only add churn.

The sibling files call `ViewBindings.a` rather than `findChildViewById`. Which form the androidx dependency on the classpath actually exposes still needs a look before I assume either one compiles across the whole set. The semantics I rely on are the same either way: a child lookup by id that returns null when the id is absent.

Some details have to survive untouched. The `tv_title` lookup must keep `com.solrito.cmb.R.id`, because switching it to the app's R would silently look up a different constant. The order of checks has to stay the same so the reported missing id doesn't change. The `View` fields for `view` and `view2` must stay uncast. Whatever calls `t.c_2` methods on bindings, probably to get the root, should still work because `ViewBinding` provides `getRoot()`, but any code that types a variable as `t.c_2` will need checking. Once every binding has moved, the `t` helpers may become unused.

A test should inflate popup_markup and check that bind returns a binding that is an instance of ViewBinding, with non-null fields and the RelativeLayout as its root. It should also check that a layout missing an early id, such as `iv_close`, makes bind throw and report that id rather than a later one.